The Javadoc comments in WriteFile show garbled Spanish words where an accented letter should be: "excepcin" and "lnea". Generated docs and editors show broken text. The comments should read correctly ("excepción", "línea"), so the documentation is readable and consistent with the rest of the codebase. This is part of a broader cleanup pass.

The constructor's Javadoc says it "lanza una excepcin", and the comments on writeLine, write and writeChar speak of "salto de lnea". The accented letter in each word is missing, probably because the characters were lost in an earlier encoding mismatch. The code itself is fine. Only the comments are wrong, so I restore "excepción" and "línea" in those four places and leave the method bodies, signatures and the declared IOException alone.

An alternative would be to strip accents and write plain ASCII ("excepcion", "linea"). However, other files in the project already contain accented Spanish in comments, such as "número" in Vic. Writing the proper characters keeps the comments consistent, as long as the file is saved in the same encoding as those files; I still need to check how the build configures source encoding. There is no behaviour to test, but a compile and a Javadoc run should still succeed and should render the words correctly.